In the sets sheet, the reps-input and effort-selector callbacks read their remembered slot from the wrong place instead of the active composer. The code should not build or run correctly like this. Both callbacks should use the current composition's remembered value, so they are reused or rebuilt properly when the scheme handlers change.

Inside SetsSheetContent, each callback is remembered in its own slot. For each one I compute a stale flag from composer2.g(onSchemeChange) and composer2.i(setScheme). When the flag is set, or the stored value is the aq0.a marker, I build a new SetSchemeCallback (tag 3 for reps, tag 4 for effort) and store it through composer2.m0. The reads of the stored value call R() on com.zaldenor.app, which is a package, not the composer. So the read doesn't come from the composer whose slot table m0 writes to, and the remember pattern breaks.

The fix is to call composer2.R() in both places, matching the composer2.g, i and m0 calls around them. The effort slot needs the same fix as the reps slot because it has its own separate remember. Nothing else should have to change. A test should show that each callback instance stays the same across recompositions when onSchemeChange and setScheme don't change, and is rebuilt when either one changes.